The device reference token fetch code carries leftovers that make it harder to read. Parameters use a "p" prefix and one is misspelled ("pLodingText"). Several local strings are built for logging, in both the fetcher and its callback, but nothing ever uses them. The parameter names should read plainly: handler, context, loading text and token. The dead string assignments should go. Behaviour must stay exactly as it is, so that a later reader sees only the code that matters.

In fetchDeviceReferenceToken, an existing progressDialog makes the method return an empty string. Otherwise it builds a SilentProgressDialog, posts ShowDialogTask, and calls TokenService.initWithAppId with mode 1 or 0 depending on EnvironmentCheck.isDebug(). It then sets the language and calls fetchToken, and posts DismissDialogTask. Two locals named str are only assigned and never read. One concatenates the exception text inside the catch, and the other concatenates deviceReferenceToken after the dismiss is posted. DeviceTokenCallback.onTokenReceived builds a third unused str before writing the token into owner.deviceReferenceToken.

I'm renaming pHandler, pContext and pLodingText to handler, context and loadingText, which also fixes the typo. In the callback, pDeviceReferenceToken becomes deviceReferenceToken. That local now has the same name as the owner's field, but the assignment goes through owner., so it still reaches the right target. I'm deleting the unused strings rather than turning them into log calls. Logging the token or the exception would change what the code emits, and this is meant to be a pure cleanup.

The catch block becomes empty. That matches current behaviour, because the exception was already swallowed apart from a string nobody read. I'm not changing that here. Every other statement keeps its order and arguments, including the dialog guard, the handler posts and the TokenService calls. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. A test should confirm that a second call while the dialog is set still returns "". It should also confirm that the callback still stores the received token on the owner.